The person profile facade cannot be wired up by dependency injection. It asks for its person-to-view-data converter under a type that does not line up with the real converter class, and that class's constructor is not marked in a way the injector recognizes. The profile screen should get the facade, and the real converter inside it, from the injection graph so the feature builds and runs.

Right now `PersonProfileFacade` takes `personDomainDataToViewDataConverter` as a `PersonDataConverter`. The class that does the conversion is `PersonDomainDataToViewDataConverter`, and its constructor carries an annotation, `com.valsafen.android.internal.sv0.a`, whose meaning is unclear. It is not `javax.inject.Inject`, which is what the facade's own constructor uses. So the injector probably has no binding for `PersonDataConverter` and no way to build the converter. I still need to check whether `PersonDataConverter` exists anywhere as a separate type.

The direct fix is to make the facade depend on `PersonDomainDataToViewDataConverter` itself and to give that constructor `@javax.inject.Inject`. Adding a binding module or an alias to keep the `PersonDataConverter` name would add indirection with no second implementation behind it. While I'm here, I'll sort the `selfsections` imports ahead of `usersections`.

The field is `internal`, so anything in the module that reads `personDomainDataToViewDataConverter` now sees the concrete type. Those callers need a look, as does any other reference to `PersonDataConverter`. The converter's own constructor dependencies, such as `PeopleCustomFieldsGenerator`, `PersonCardGenerator` and `DetailsCardFromProfileGenerator`, must be injectable too. A test should confirm that the injection graph builds the facade and that the facade hands conversion to the injected converter.